The fields on the shared match state object have names that no longer match what they hold. The aggregate score lives in `shots`, first-leg goals in `fouls`, goal scorer lists in `passLists`, the kind of match in `currentPeriod`, and the skill level in `halfNumber`. A few others are misleading too. Anyone reading the pitch drawing, menu or game logic code gets misled: an aggregate score line appears to print shot counts. I want these fields to carry names that say what they hold, everywhere they are used, with no change to how the game plays or looks.

Today the pitch drawing code reads the match state through names that say something else. The "(Agg x-y)" labels, both on the in-game score badge and on the full-time screen, are built from `GameState.match.shots`. The full-time result text for the second leg of a two-legged tie compares `shots[0]` with `shots[1]` to decide between the away-goals message and the aggregate message. The away-goals branch then compares `fouls[0]` against `goals[1]`. The scorer rows under the final score iterate `passLists[side]` and cast each entry to `GoalScorerEntry`. The post-match menu length and its labels switch on `currentPeriod` being 3 or 5. The golden ball card draws skill stars from `halfNumber`. The comment in MatchState already admits the real meanings: currentPeriod is the kind of match, halfNumber the skill level, shots the aggregate, fouls the first-leg goals.

The cause is just naming. The values are right, but each use site needs the reader to have memorised that mapping. The risk is real: someone "fixing" the aggregate label to use a real aggregate field, or adding shot statistics to `shots`, would break the tie-breaking logic. So I'm renaming the fields in MatchState to matchType, skillLevel, aggregateGoals, firstLegGoals and goalScorers. While I'm there I'm also renaming substitutionsUsed, playerRatings, isActive, isRunning and isExtraTime to names that match their documented roles. I'm updating every reference to match. Keeping the old names and leaning on the comment is the alternative the code already uses, and it plainly isn't working. Adding accessor methods with good names over badly named public fields would leave two vocabularies in play. A straight rename is simpler.

I'm keeping this strictly behaviour-preserving. Every comparison and index stays as it is: the 3 and 5 match-type checks, the away-goals comparison of the first entry against `goals[1]`, and the row layout for scorers. If any of that logic deserves a second look, it should be a separate change where the diff shows intent rather than being buried in a rename. The two places that pick the post-match option array must stay in step. That holds as long as both switch on the same renamed field, which they will.

Because these are public fields, the compiler will catch any reference I miss in Java code. The other files that touch them need the same renames. MenuSystem reads goal scorers for the tournament tally, reads the difficulty label, and sets the fields when it starts a match. The game loop's skill reduction, goalie reach and extra-time decision use them too, and the MatchState comments and resetMatch need updating. Anything that reaches these fields by name outside the compiler's view, such as reflection or a saved-state format keyed on field names, probably doesn't exist, but it's worth a search before I finish.

Comments near the changed uses should describe the new names. I'm also adjusting the startMatch comment in MenuSystem, which talks about "no fouls" when it means first-leg goals.

For testing, a clean compile is the first check. Beyond that I want the visible output pinned. A second-leg match should show the same "(Agg a-b)" text on the badge and full-time screen. A tied aggregate should still produce the away-goals message, and an untied one the aggregate message with the leader first. The scorer list should print one row per scorer with name and minutes. Match types 3 and 5 should each select the same post-match option array as before, and the golden ball card should show the same number of stars for a given skill level.